Several UI tests open a Realm page by repeating the same three clicks: "Minecraft menu", then "Primal Realms", then the page name. That route through the native menu ought to be written once, so the tests read more clearly and stay in step if the route changes.

In StartTest, both appearance tests start the game and then click "Minecraft menu", "Primal Realms" and "Appearance" before anything is checked. The wardrobe helpers in StudioTest and CosmeticsTest repeat the same path, ending at "BlockMonkey Wardrobe" instead. The path is fixed: from the title screen, through the native menu's "Primal Realms" button, to a named page. It therefore belongs in Game, next to click and shows, as one page(label) method that does the first two clicks and returns the result of clicking the label. I considered a helper per page, but that would tie Game to particular pages. A method that takes the label covers every page without that.

In StartTest, each test then calls page("Appearance"), and the clicks and assertions after it stay the same. Both paths matter here. One is the normal toggle, which must keep focus on "High contrast: true" at 97 54 220 20. The other starts from the unparseable "highContrast=maybe" file, where the page must show the repair error and still let the toggle work. Those existing assertions are what keep the helper honest.